The helper that gathers one connection result per API key cannot really be used yet. Nothing sets up its maps, its pending count or its completion source, and callers have no way to get the task that reports the collected results. It also relies on a collection type and a result-check call that the rest of the package no longer uses. I want it to be constructible from a set of API keys, to expose its result task, and to match the task and collection types the surrounding code now uses.

Right now o000O00 only declares its fields: two CompactMap instances, a TaskCompletionSource, the pending counter OooO0Oo and the failure flag OooO0o0. No constructor fills any of them in. The update method puts into the maps, decrements the counter and, per its comment, completes the task once every result has arrived. With nothing initialised, the first call would hit null maps. It also checks success through ConnectionResult.OooO0o(). The neighbouring classes are moving to app.tasks.core.TaskCompletionSource with trySetException, computeValue and addOnCompleteListener, so this class should follow the same conventions and use isSuccess() for the check.

I'll add a constructor that takes an Iterable of API keys. It creates both maps as android.util.ArrayMap, creates the completion source, puts each key with a null result, and then sets the counter from the map size rather than counting loop passes. That way a duplicated key is counted once. An empty iterable leaves the counter at zero, and whether the task can still complete in that case needs a look. The task is exposed through computeValue(), as o000oOoO already does. A test should check that keySet() returns exactly the given keys, that the task completes only after every key has reported, and that a single unsuccessful result sets the failure flag.